The week-off mapping code, along with several serializers and listeners across the project, is cluttered with casts that restate a type the compiler already knows. Examples are casting the result of rule.getWeekOffs() to its own list type, or casting a typed map entry back to Map.Entry. The noise hides the real logic. Remove these casts everywhere without changing behaviour.

In WeekOffMapperKt the loop over data reads each RuleDto and casts rule.getWeekOffs() to java.util.List of RuleItem before the null check skips rules with no list. That cast is probably redundant if the getter already declares that list type, and I still need to confirm that. Later, inside the loop over the entry set, item$iv$iv2 is already declared as Map.Entry by the enhanced-for header, yet it is cast to Map.Entry again before being assigned to it2. A cast never changes a null check, so rules == null still behaves the same, and the Number cast on getKey and the Iterable cast on getValue stay as they are. Those two are still needed, because the entry itself is raw.

I am only dropping casts whose target equals the static type, or where generic inference gives the type. That means decodeSerializableElement and decodeNullableSerializableElement results, toList and toMutableList, IntentCompat.getParcelableExtra, and the items loop. I am not restructuring the code around them. The cast on the older-API getParcelableExtra branch stays, because there it narrows a plain Parcelable. The check is that everything compiles with no new unchecked warnings and the existing mapper and serializer tests still pass.